Callers of the image-saving helper have no single signal that a save is over. They get onStart, then either onSucceed or onFailure, so anyone who shows a progress indicator or locks a share button at onStart has to repeat the "stop waiting" step in both outcome handlers, and they can miss a path. The listener should offer one final callback that always runs last, once per save, whether the save worked or failed. This includes the early failure where the view has not been laid out yet. Screens can then reliably clear their busy state.

Right now savePhotoToSDCard starts a thread, calls listener.onStart(), and then ends in one of several ways. It can fail with "no image" for a null bitmap. It can fail with "cannot create …" when the pictures folder can't be made, falling back from getExternalFilesDir to a "pictures" folder under getFilesDir. It can fail with the IOException message while writing the PNG. Or it can succeed with the absolute path. The view-based entry point also fails early, with "view not laid out", when the width or height is not positive. It does that before any thread starts and without calling onStart. Every one of these exits just returns, so nothing tells the caller "done, whatever happened."

I'll add onFinish() to OnSaveListEner and state the ordering in the class comment: onFinish comes last, after success or failure. Inside the thread, I'll wrap everything after onStart in try/finally and call onFinish in the finally block. The early returns and the inner try-with-resources already have the structure I need, so I don't have to copy the call to each exit, and a runtime exception from compress or from a listener callback still reaches onFinish. On the laid-out check, the code returns before the thread starts, so there I'll call onFinish right after onFailure. That failure path therefore gets onFailure and onFinish without onStart. I'll leave it that way rather than invent a start.

Adding a method to the interface breaks every implementer, so each caller across the project needs an onFinish implementation. It probably belongs with the code that hides the progress UI, and onFinish runs on the same thread as the other callbacks.

Tests should check three things. onFinish runs exactly once and after onSucceed when the save works. It runs after onFailure for a null bitmap. It also runs for an unlaid view, where it comes straight after onFailure on the calling thread.